The voice-page tests cast the result of findViewById to RadioButton before calling performClick. That cast adds nothing, because performClick is available on any View, and it clutters the tests. The tests should click the tab buttons directly and keep the same assertions and behaviour.

In VoiceMainFragmentTest, the clicks on rdRight and rdLeft wrap findViewById in a RadioButton cast before calling performClick. performClick is defined on View, and findViewById's generic return type already satisfies the call, so the cast is redundant. The same pattern appears in the microphone and music fragment tests, and ColorPageTest holds the button in a local RadioButton variable only to click it. I'm dropping the casts so the calls read as plain view clicks. The type check the cast gave is not something these tests need, because they assert on pager.getCurrentItem() and the recorder state, not on the widget class.

After this, the RadioButton import may be unused in VoiceMainFragmentTest, so I need to check it and remove it if so, as MusicFragmentTest does. Nothing about the behaviour changes. The existing assertions on the pager position (0, 1, 2) and on recorder being non-null stay as the check that the clicks still switch pages.